When someone taps an app row in the start screens and no installed app can handle the link, the app should not crash. It should show a short "No app can open this link" message instead. Users who have no browser, or no matching handler, otherwise get a failure and no explanation.

Tapping an app row currently fires an ACTION_VIEW intent for the row's link. The existing test only checks the case where that start succeeds and the case where there is no network. If nothing on the device resolves the intent, startActivity probably throws ActivityNotFoundException, and the tap handler doesn't catch it. I prefer catching the exception over checking resolveActivity first. Package-visibility rules can make a pre-check report "no handler" even when a browser would open the link. The catch covers the real failure directly. The same handler also has the no-network path, so that still needs a look to make sure the offline check keeps running before the start attempt.

For the test, I'll turn on Robolectric's checkActivities(true) on the application shadow, so unresolved intents fail the way they do on a device. Then I tap a third app row and assert that the latest toast reads "No app can open this link". Afterwards I switch checkActivities back off so the connectivity part of the same test behaves as before.